Config items written out by ConfigBundle store their expiry time in a different unit than the rest of the config pipeline expects, so expiry comparisons can go wrong. Reading a bundle also fails outright when an item has no extra or label field, which should be optional. Serialized expiry should be in seconds, and items without those fields should still load.

Today the item serializer in ConfigBundle writes String.valueOf(expireTime) straight into the JSON. Since expireTime is kept in milliseconds in memory, that emits a millisecond count where the consumer probably expects seconds. I'll divide by 1000 at write time rather than change the field's unit, so in-memory logic that compares against the current time keeps working. Integer division drops the sub-second part, which is fine for an expiry. I still need to check the parse path: if it reads that key back, it has to multiply by 1000 so a round trip keeps the value, apart from that truncation.

On the read side, each item uses getString for type, value, tag, extra and label, and getString throws when a key is absent. That sends an otherwise valid item into the catch. Type, value and tag are truly required, but extra and label are optional, so I'll switch those two to optString with a null default, which keeps "absent" distinct from an empty string. Callers of item.extra and item.label then need a look for null handling. Alongside this, the server listener's callbacks are being renamed to onSuccess and onFailure(Exception), so every implementer, DimConfigApplier included, must follow. Tests should pin down that the serialized expiry equals expireTime / 1000, and that an item missing extra and label parses with both null.